The flows test in LibraryTest depends on a pre-seeded "Ops" flow being one the current user has not joined. That makes it fragile: if shared fixture data changes, or if another test joins Ops, it breaks. The test should set up its own unjoined flow so the list versus list-all and joined checks stay reliable.

Today `flows()` checks that "Ops" is missing from `list` but present in `list-all`. It looks Ops up by `parameterized_name` "ops", checks that its `joined` is false, and checks that `flow->flow-id` gives "acme/ops". All of that rests on fixture state the test does not control. The fix is to have the test make its own flow. Calling `StandIn.as(StandIn.ALICE, "POST", "flows/acme", ...)` creates a flow in the acme org as another user, so the test user should not have joined it. I give it a name with a `System.nanoTime()` suffix so that reruns against a persistent store do not clash. That call may throw, so `flows()` needs `throws Exception`.

I look the new flow up with `find` by "name", because I don't know its parameterized name in advance. The not-found case uses "name" too, to stay consistent. The `flow->flow-id` check still needs a known id, so it keeps using Ops, found by name "Ops". That is fine, since the test only relies on Ops existing, not on its joined state. The test should pin down three things: the new flow is absent from `list`, present in `list-all`, and `joined` is false.